The order-confirmation payment calls for WeChat and Alipay send a token and an address id. The payment backend expects the order id and the paying user's id (zhifuUserId) instead. As things stand, starting a payment from the order screen cannot identify the order or the payer. Both payment calls should carry those two values.

Today OrderSurePresenter's ctb_APPWxPay and ctb_AppZfbPay each take (token, AddressId) and forward them unchanged to the matching mainService methods. A non-null bean goes to APPWxPaySuccess or AppZfbPaySuccess. A null bean or an error gives the view no payment callback. The problem is what the presenter sends. The server identifies a payment by order and payer, not by session token and delivery address. Other presenters are moving off the token parameter toward explicit ids such as jzUserId and idCard, so this fits that pattern.

I'll rename the parameters to (orderId, zhifuUserId) and pass them through in the same order. I'll leave the null-bean handling and the callbacks exactly as they are. No mapping is needed in the presenter because both values are plain strings. The contract interface, the mainService signatures and the request field names probably need matching updates. The caller on the order screen also has to supply the order id and payer id, and that still needs checking. A test should check that each method forwards orderId and zhifuUserId in that order, and that a null bean still produces no success callback.